The stop-selection dialog and its two sibling line-selection dialogs (the dark lines one and the favourite lines one) each carry their own copy of the same code. That code inflates the layout, wires the cancel button, sets up a vertical list and drops the title bar. The copies have already drifted in one respect: cancelling checks that a listener is set, but tapping an item does not, so a tap with no listener attached fails. I want all three dialogs to share one implementation of this behaviour, so it stays consistent and each dialog keeps only what is specific to it.

Today SelectStopDialogFragment extends DialogFragment directly. In onCreateView it inflates dialog_select_stop, finds the stops RecyclerView, and wires cancel_button to call stopSelected(null), but only if mListener is non-null, and then dismiss. In onViewCreated it builds a DialogStopsAdapter whose pick callback calls mListener.stopSelected(item) with no null check, then dismisses. It gives the list a vertical LinearLayoutManager. onCreateDialog requests FEATURE_NO_TITLE. SelectLineDialogDarkFragment and SelectUserLineDialogFragment repeat this almost line for line. The only differences are the layout, the list id, the adapter class and the listener interface.

The duplication is the cause of the inconsistency. The cancel path was guarded and the pick path never was, in all three copies. Rather than patch the same line three times, I'm pulling the shared lifecycle into an abstract generic base, SelectItemDialogFragment<T>. The constructor takes the layout and list id. Two hooks are left for subclasses: createAdapter, which receives a Consumer<T> to fire when an item is tapped, and notifyListener, which passes the chosen item, or null on cancel, to the subclass's own listener. The base owns inflation, the cancel button, the layout manager, attaching the adapter, dismissing and the no-title dialog. Each subclass does its null check once, inside notifyListener. Cancel and pick then go through the same guarded call.

I'm keeping each dialog's own OnActionPerformedListener interface and setOnActionPerformedListener instead of a single generic listener type. Callers already implement stopSelected and lineSelected, and this refactor shouldn't ripple into them. Renaming the parameter from item to stop is cosmetic. The adapters' setOnActionPerformed callbacks take a single item, so I can hand them onPick::accept. I still need to check that DialogStopsAdapter's callback type matches that shape.

On constructors: the base now needs the layout and list id, so the no-arg constructor passes them to super. The two-arg constructor must call this() first, or the class won't compile, since the base has no no-arg constructor. The no-arg constructor stays because the fragment framework uses it. The class doc moves its "listener gets the chosen one, or null when cancelled" sentence to the base, where that behaviour now lives. The "empty list with no stored itinerary" note stays on the stop dialog.

A test should pin down these cases:
- Tapping a stop with no listener set now dismisses without throwing.
- Tapping a stop with a listener delivers that exact stop, then dismisses.
- Cancel delivers null and dismisses.
- The dialog shows without a title, and the list is vertical.

The same checks are worth repeating for both line dialogs, since they now share the code path.